Two problems show up on the main game list. First, the first load after login treats every install as a first run and passes an empty set of known game URLs, even when URLs are already stored. This happens because the saved set has not been read yet when the load starts. So "new" markers and first-run handling are wrong on every start. Second, pressing X while the downloads panel is open does nothing, so a gamepad user cannot close the panel with the same key that opened it. X should toggle the panel both ways and still pass through to settings and the search field.

MainScreen collects prefs.knownUrls with collectAsState(initial = emptySet()) and derives isFirstRun from it. The LaunchedEffect that calls mainVm.loadGames is keyed only on authCode and serverUrl, so it runs once on the first composition. At that point knownUrls is still the initial empty set, because the DataStore flow has not emitted yet. The load therefore always sees an empty set and isFirstRun = true, whatever is stored. Adding knownUrls as a key is the obvious alternative, but it is wrong. The set changes after a successful load stores URLs, so the effect would re-run and reload the games for no reason. A second reload would also happen when the real value arrives.

Instead, inside the effect I read the stored set directly with prefs.knownUrls.first(), then pass it and knownUrls.isEmpty() as the first-run flag. The effect stays keyed on credentials and server, so a new login or server change still reloads. The collected state and the remembered isFirstRun are then unused, so both go away. The code needs the kotlinx.coroutines.flow.first import. A genuinely empty store still yields a real first run.

For the X key, the current when-branch passes through whenever showSettings, showDownloads or searchFocused is true. That means once the downloads panel is open, X can never close it. Dropping showDownloads from the pass-through condition makes X a true toggle. Settings and the search field still let the key through, so typing into search is unaffected. The comment needs rewording to match.

Tests should pin down three things:
- With a non-empty stored set seeded before MainScreen is composed, the first load treats those URLs as known and does not behave as a first run.
- Pressing X opens the downloads panel and pressing it again closes it.
- While the search field is focused, X is not consumed.